Searching in the "all" supplier approval list misbehaves after the user has paged down. A new search, whether from the keyboard search action, the search button or the debounced typing, asks the server for whatever page was last loaded rather than the first page. If a load-more returns nothing, the rows already on screen are wiped and the empty layout appears. If a load-more fails, the page counter still moves forward, so a page gets skipped. After the last page, load-more can stay disabled. Searching, paging and retrying should behave consistently, and typed keywords should be trimmed.

Right now each search entry point (the IME_ACTION_SEARCH handler, onViewClicked, and the debounced runnable that reads editString) calls getSupplierList with the current pageNo. The existing comment says pageNo is deliberately not reset. Once the user has loaded page 3, typing a new keyword asks for page 3 of the new results. The fix is to set pageNo to 1 at each of those three call sites. Resetting it inside getSupplierList itself would not work, because load-more calls the same method and needs the incremented page. I also want the debounced path to trim editString so it matches the other two paths, which already trim the EditText content.

In the success handler, a non-empty result ends with finishLoadMoreWithNoMoreData when last_page equals current_page. Only the next finished refresh undoes that, so the no-more-data state probably persists into a new search that has more pages. I will add an else branch that calls resetNoMoreData whenever the returned page is not the last one. The empty-data branch currently clears mAdapter's data and sets the empty view no matter why the request was made. On a load-more that wipes every valid row. I will split that branch. If mAllRefresh.getState() is RefreshState.Loading, the request was a load-more, so I just finish with no more data and keep the rows. Otherwise, for a first page or a refresh, I keep the existing clear-and-empty-view behaviour.

In the error handler, a failed load-more leaves pageNo incremented, so the next pull skips a page. When the state is Loading, I will decrement this.pageNo and call finishLoadMore(false) so the footer shows the failure. I will keep the existing mDialog.dismiss and finishRefresh calls. Comparing against the refresh layout's state is simpler than adding a separate flag, because the layout already knows whether a load-more is in progress.

Tests should cover these cases: a search after paging sends page 1, with trimmed keywords on all three entry points. An empty load-more keeps the existing rows and shows no more data. An empty refresh shows the empty layout. A failed load-more retries the same page number. Load-more re-enables after a search whose result has more than one page.